Several list controllers declare their click and load-more event streams with an unclear `tn.b_2` type. That makes the code hard to read and ties it to an odd dependency. These streams should use the standard RxJava subject type for hot, non-replaying events, with the same behaviour.

In this controller, `onLoadMoreSubject` and `onItemClickSubject` are typed as `b_2<T>` from the `tn` package. Each is handed out as an `Observable<T>` through `onLoadMoreObservable` and `onItemClickObservable`, so `b_2` is probably a subject subclassing `Observable`. Its name tells a reader nothing. These are pure event streams, loading more and item clicks, where a late subscriber should not get an old click replayed. That points to `PublishSubject`. The view-state fields elsewhere use `a_2`, which fits `BehaviorSubject` instead. I keep both fields public and typed as subjects, because subclasses probably call `onNext` on them, and the read-only observable views stay as they are.

The same swap is needed in `GeevController`, `BadgeListController`, the push services and the paginated controllers, or the old import will linger. I still need to check that calling `PublishSubject()` directly compiles against the RxJava version we use. A test should pin down that an emission reaches a current subscriber of `onItemClickObservable` and is not replayed to one that subscribes afterwards.